The login-from-main-screen test runs in a window 1600dp tall. That is far taller than a phone, so it never shows whether the login agreement or the settings screen's last rows fit a real window. A layout that pushes "注销账号" or "退出登录" below the bottom of the screen would still pass. The test should run at a phone-sized height. It should confirm that the agreement and the last settings rows are actually in the window.

Right now the test class is configured with the qualifier w360dp-h1600dp. It checks the agreement on the login screen and then types the phone number and SMS code. On the settings screen it uses waitShows to confirm that each row's label appears, and then taps "退出登录". With a window that tall almost everything is laid out inside the visible area. So waitShows and tap tell me nothing about whether a user on an ordinary phone could reach those rows. The text check probably finds views whether or not they are inside the window.

I'm lowering the configuration to w360dp-h720dp, which is closer to a real phone. The screens then have to fit or scroll the way they would on a device. At that height the agreement check on the login screen has to land within the window. I'm only updating its comment to say so, and I'm counting on the helper to hit the checkbox where it really is. I'm not going to add explicit scrolls before the assertions: that would hide exactly the layout problem I want to catch.

On settings I'm asserting with onScreen that the unregister row (view_unregister_account) and the logout label (tv_logout) lie in the window after the screen settles. These are the last rows, so if they fit, the rest does too. I'm using the shared testsupport helper so this assertion matches the similar checks going into the launch, feedback and mine-tab tests, and I need to import assertTrue. The logout flow itself stays the same: the tap, then waiting for the screen to finish and the user to be logged out.